The password-reset page calls a section for the address and SMS code, and a section for the new password, that AppUiUtils does not provide, so the page cannot compile. Both sections need to exist with the signatures the page uses, so the reset flow builds and runs.

AppUiUtils already handles composable pieces whose bodies no file holds, such as ChatMessageRow. It declares them as @JvmStatic functions that take the caller's arguments and compose nothing. The reset page probably expects two more of these. The first takes a PasswordResetFormState, a countdown StateFlow<Int>, LocaleInfo, input and action consumers, a Modifier, the Composer and a changed mask. The second takes the same form state, the two consumers, a Modifier, the Composer and changed. Without them, the calls from the reset screen have nothing to resolve to.

I am following the existing ChatMessageRow pattern: empty bodies and a short doc comment saying they compose nothing. I am not inventing UI that no file describes. The parameter types and their order have to match the call sites exactly, because a mismatch fails to link. I still need to check those calls in the reset page. A test should confirm the reset page compiles and that invoking either section emits no content and does not throw.